When a class product is bought, no shipping cost is passed in, and the buy page then shows a freight charge beside the price instead of the no-charge note. A missing or empty cost should read as free shipping, the same way a zero value already does.

Right now shopExpressCost() treats the cost as no charge only when shopExpressCost.value is null or exactly "0", "0.0" or "0.00". A class product passes no cost, and that probably arrives as an empty string rather than null. An empty string fails every check, so the freight note prints as a charge. The simplest fix is to make the first check isNullOrEmpty() instead of a plain null test, so that null and "" both go to the zero branch. That branch still shows "(含运费0元)" for book pages and "(免运费)" otherwise. I'm not rewriting the check as a numeric parse, even though the comment says "0.000" and " 0" slip through. That is a wider change than this need asks for.

A test should show that null, "", "0", "0.0" and "0.00" all get the no-charge text for book and non-book page types, and that "4" still gives "(含运费4元)". The doc comment needs updating to mention the class-product case. I should also check where the class-product flow sets shopExpressCost, to confirm the empty value comes from there.